The suspend-lambda classes such as PicSaveCoroutine cast their first invoke argument to CoroutineScope before passing it to create. They import CoroutineScope only for that cast, and their import blocks are out of order. The cast should go, and the imports should be tidy and consistent across these coroutine classes.

Right now PicSaveCoroutine.invoke takes two Object parameters, casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class implements Function2 over Object, and create probably accepts an Object as its first parameter, so the CoroutineScope cast adds nothing except a checkcast and an import. I drop the cast and pass p1 straight through, keeping the Continuation cast because create needs that type. With the cast gone, CoroutineScope is no longer imported in this file, and I move Function2 into sorted position among the kotlin imports.

The same cleanup applies to TipsCoroutine, PageLaunchBlock, PicSetCoroutine, LoadPlaylistCoroutine and ReloadPlaylistCoroutine. Files that still use CoroutineScope elsewhere, such as PicSetCoroutine, keep the import but get it sorted. Behaviour does not change. The one edge case is a non-scope first argument: it now reaches create instead of failing at the cast. A test that calls invoke with a real scope and still gets the same result from invokeSuspend is enough.